Setting up a download path on a browser whose WebDriver lacks DevTools support crashes with a ClassCastException. It should report the browser as unsupported, just as it does when DevTools are unavailable. The same crash occurs in the test-context routes that set up mocks.

In SetupDownloadPath.execute, the driver is cast straight to HasDevTools before maybeGetDevTools is called. The existing comment admits that a driver without the interface throws ClassCastException at the cast. The Optional check further down, which exists to report an unsupported browser, is therefore never reached for those drivers. The fix is to look before casting. If the driver is an instanceof HasDevTools, I call maybeGetDevTools. Otherwise I produce an empty Optional of DevTools, so the existing empty-Optional path handles both cases. I could catch the ClassCastException instead, but that is clumsy and hides intent. The explicit type witness is needed so the ternary's branches agree on Optional<DevTools>.

The two routes in TestContextRoutes use the same cast. In those routes a missing DevTools should lead to the 417 response instead of an exception, so they get the same guard. A test should use a WebDriver mock that does not implement HasDevTools and assert the unsupported-browser outcome, not an exception.